In HintEditTextFieldContent, the three alignments used for the outer box, the inner text-field box and the bottom warning line are written as unclear members of `androidx.compose.ui.a_2.a_3`. A reader cannot tell which edge or corner each one means. The code should name these alignments with the standard Compose `Alignment` constants so the layout intent is readable, and the field should look and behave exactly as it does now.

Right now the function pulls `topStart`, `centerStart` and `bottomAlignment` from `androidx.compose.ui.a_2.a_3.a`, `.d` and `.h`. The local names already say what each one should be. The outer box is top-start. The inner box that holds the text field is center-start, which fits the comment about the typed text lining up under the label's start padding of 12. The warning line goes at the bottom. The part I have to settle is what "bottom" means, since the name alone doesn't say. I'll use `Alignment.BottomCenter`, because the other files in this cleanup treat `a_3.a` as TopStart, `.m` as Start and `.n` as CenterHorizontally, and that ordering is consistent with `.d` being CenterStart and `.h` being BottomCenter.

I'll keep the local vals and the code paths that use them, `androidx.compose.foundation.layout.f_2` and `modifier.then`, as they are, so this stays a pure naming change. I'll write the constants fully qualified, as the old references were, so no imports need adding. A screenshot or layout test should confirm the label, the field and the warning bar land in the same places as before.